The Robolectric tests for the game's windows simulate a user's tap in a long-winded way. Every click casts the component to the button implementation class and calls performClick on its view, so each test file imports that class and repeats the cast. Picture boxes are clicked through a different route from buttons. Clicking should be one short, shared step that reads like the user action it stands for and works the same for buttons and picture boxes. Each test should then say only what it clicks, not how the click reaches the Android view.

In the double-click window test, each tap on 按钮1 (or on 主窗口's 按钮1) is written as a cast to u6309u94aeImpl followed by 视图.performClick(). That cast appears in 打开, twice in 测量, twice in 两次点击计时评价并排名, and once in the back-key test. The file imports u6309u94aeImpl only for this. The ranking window test and the main window test do the same. The main window test also clicks 图片框1 through its own helper's 视图, so a button tap and a picture-box tap look different even though both are the same user gesture.

The helper class Start already wraps other user actions. 启动 starts the activity, 等待 waits, and 按键 sends a key down and up through u7a97u53e3u5bbfu4e3b.当前. A click belongs next to these. I'll add a static 点击 that takes an Object, casts it to u53efu89c6u7ec4u4ef6Impl<?>, and calls performClick on its 视图. I'm assuming that class is the common visible-component base that both the button and picture-box impls extend and that it exposes 视图; I need to confirm that before relying on it. I take Object rather than a typed parameter because the window fields like 按钮1 and 按钮排行 are probably declared as interface types. The main window test also loops over an Object array of 按钮2 and 按钮3, so a typed signature would push casts back into the callers. A separate helper per component type would keep the duplication I want to remove.

The edge case is a component that isn't a visible-component impl. With this helper it fails with a ClassCastException, which is the same kind of failure as today's cast, just in one place. Behaviour should not change at all: each call still triggers the view's performClick synchronously. So the timing checks in 测量 and 两次点击计时评价并排名, such as "145ms" after waiting 145, still measure the same interval between the two clicks.

Beyond this file, I'll convert every click in the ranking and main window tests, including both 图片框1 clicks and the button loop. I'll drop the now-unused u6309u94aeImpl imports in all three files. The main window test keeps its picture-box impl import because its 图片框1 helper still uses it. There is no new assertion to write. The existing suites passing unchanged is the test: ranking order, share intent, sound toggle, dialog text, and window reuse across back presses.